Our binding adapters in BindingUtils are named inconsistently. Visibility is set through both setVisible and changeVisibility, and clicks through setClickListener, buttonActiveOnClickListener and setOnClick. The generated bindings call all of these. We want one clear naming scheme so that bindings are easier to read and maintain.

In this search shimmer binding, the block guarded by dirty mask 0x7 calls BindingUtils.setVisible twice. It passes loading to loadingShimmer and the negation to recyclerList, so the two views always get opposite values. Elsewhere the same job is done by changeVisibility. Clicks go through setClickListener, buttonActiveOnClickListener or setOnClick, and other adapters are named setBackgroundColor, setTint and setSearchText. The set-prefixed names also read like plain View setters, which they are not. I'm moving every adapter to a single bind prefix: bindVisibility, bindDebouncedClick, bindBackgroundColor, bindImageTint and bindSearchText. The click name probably reflects debouncing in the helper, but I still need to check that.

In this file only the two visibility calls change. The dirty mask and the opposite-value pairing stay as they are. The rename has to reach BindingUtils itself, the other binding impls and any XML attributes bound to these adapters. A test should confirm that the shimmer and the list still toggle oppositely when loading changes.